Image lookups and writes across the app pass bare numbers, 1 for category/label icons and 2 for app icons, as the image kind. Readers have to guess which is which, and a swapped digit silently stores or loads the wrong icon. The kinds should be self-describing at every call site.

In this dialog, the icon-building code reads an app icon with MainForm.dbGetImage(activity, 2, appID). It then stores the composed category icon with MainForm.dbInsertOrUpdateImage(activity, 1, catID, ...). The same bare 1 and 2 also appear in other callers, such as the category folder view, the label list, the shortcut dialog, the folder manager, the boot receiver, the categorize service and the widget provider. Some of those callers carry comments like "image type 1: category image" just to explain the digit. The meaning lives only in those comments and in the reader's memory.

I'll give MainForm two named constants, DB_IMAGE_TYPE_LABEL_ICON and DB_IMAGE_TYPE_APP_ICON, and switch every caller to them. I'll keep the int parameter, so the stored values and the database contents don't change. Moving to an enum would touch the MainForm signatures and the stored column, which is more than this needs. The one thing to check is that each constant keeps its old numeric value (label is 1, app is 2). Any missed call site would still compile, so I'll search for the remaining literal 1 and 2 arguments to dbGetImage, dbGetImages, dbInsertOrUpdateImage, dbDeleteImage and safeInsertOrUpdateAppImage. A test should check the constants' values and that a round trip through each kind returns the stored bytes.